When an SFTP upload is stopped because its coroutine is cancelled, for example when the transfer queue stops, the task is left showing as in progress. The caller also gets a generic "unknown error" result. A cancelled upload should end marked as cancelled, and the cancellation should reach the caller instead of being turned into an error.

Right now `UploadFileUseCase` wraps the transfer block in a single `catch (e: Exception)` that returns `Result.Error` with `sftp_error_unknown_error` and does not touch the task status. Kotlin's `CancellationException` is a subclass of `Exception`, so when the queue stops and the coroutine is cancelled, that catch swallows it. The task stays in progress and the cancellation never propagates up the coroutine tree. That breaks structured concurrency for whoever awaits the `async`.

I'll put a dedicated `catch (e: CancellationException)` ahead of the general one. It calls `sftpTaskManager.updateTaskStatus(task.id, TransferTaskStatus.Canceled)` and then rethrows. Rethrowing matters more than returning some result, because callers waiting on the deferred should see the cancellation. The generic branch stays as it is for real failures.

One concern is that `updateTaskStatus` might be a suspend function. If it is, calling it from an already-cancelled coroutine could throw right away, so I need to check that. A test should cancel an upload partway through and assert two things: the task status becomes Canceled, and the job ends cancelled rather than returning an error.